The remember blocks in the composable singletons test the remembered slot against `u.a_4.a()` to see whether it is still empty. That name says nothing. A reader cannot tell from it that the check means "first composition, nothing stored yet." Other composables in the project compare against the empty marker in different ways, such as `u.a.a()` and `Composer.Companion.empty`, which makes the pattern harder to recognise and easy to get subtly wrong. I want every remember check here to read plainly as a comparison against the composer's empty marker, so the intent is obvious and consistent across files.

In this object, each remembered holder follows the same shape. It calls `composer.rememberedValue()`, compares the result with `u.a_4.a()`, and when they are equal it builds the value and calls `composer.updateRememberedValue`. The holders are the two text-content states, the selected field value, the selected-ids set seeded with "idas" and "idas3", the toggle lambda, and the two updater lambdas. The comments around them already describe the intent: a slot is filled only while it still holds the empty marker, so state survives recomposition. The comparison target does not say that. `u.a_4.a()` reads as an opaque accessor call and not as the empty sentinel.

The fix is to compare each slot against `u.Empty`, a name that says what the marker is. The other call sites are moving the same way. The sheet lambda, the multi-select composables and `meScreen` switch to `u.Empty`. `ProfileScanComponentDialog` and `ComposableSingletons2` switch to `Composer.Empty`. I keep the `==` comparison this file already uses and don't switch to the `===` some other files use. Identity and equality should agree for a singleton marker, but changing the operator is a separate decision and not part of this task. I also leave the group keys, the `s4.l`/`s4.h` factories and the lambda bodies untouched. Only the sentinel reference changes.

I need to confirm that `u.Empty` resolves to the very same object that `u.a_4.a()` returned. If it were a different instance, every slot would look filled on first composition. The holders would then be read back as the marker itself and the casts would fail. I also need to check that `u` exposes `Empty` at all. `meScreen` uses `u.a.a()` and this file uses `u.a_4.a()`, so the accessor paths differ, and I should verify both land on one marker. The sheet lambda's comment still mentions `u.a_4.a()` by name, so its wording will probably need an update to match.

A test should compose the preview once and then force a recomposition. After that, the text fields should keep their edited content, the selected-ids set should still hold only what the toggle left in it, and the remembered toggle and updater lambdas should be the same instances as before. On first composition, both "idas" and "idas3" should start selected and the text fields should start empty.